The notification tests and the feed tests each carry their own private copy of the same code that builds worker parameters by hand, runs a worker on a background thread and keeps the main looper turning until it finishes. The copies can drift apart, and every new worker test would need yet another one. I want a single shared way, alongside the existing shared test setup in TestSupport, for any test to run any worker the way WorkManager does. The tests should keep behaving as they do now.

Right now the test's runWorker builds a WorkerParameters by hand. It uses a random UUID, empty Data, a SynchronousExecutor wrapped in a WorkManagerTaskExecutor, the default WorkerFactory, and two lambdas that just return a fresh SettableFuture. It then submits DailyNotifyWorker(ctx, params).doWork() to a single-thread executor and calls TestSupport.idle(2) until the future is done. The feed tests do the same for BlogWorker. The only difference is which worker gets constructed.

I'm moving this into TestSupport as one function that takes a lambda from WorkerParameters to ListenableWorker. Each test then shrinks to a one-liner that builds its worker from the supplied parameters. Inside the helper I call startWork().get() rather than doWork(). doWork() is not declared on ListenableWorker, while startWork() is the ListenableWorker contract, so the helper accepts any worker type. For a plain Worker, startWork probably hands doWork to the parameters' background executor, and that executor is synchronous here. So it should still run on the submitted thread and stay off the main looper, which the idle loop needs. A worker that throws surfaces through result.get() much as before.

In this test file, Data, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID and Executors stop being used, so those imports go. ListenableWorker, SynchronousExecutor, WorkManager and the others stay. The existing notification tests are the check: they should pass unchanged, with runWorker still returning the worker's Result and the posted notification still found.